The HUD popup base class is hard to read and maintain. It reaches libGDX through short, unclear names such as `ab`, `i.a_2`, `h`, `b_`, `c` and `Color.c` instead of the named scene2d classes and methods. It also still depends on the old game entry point and the old config accessor.

The popup screens (results, failed, pause) are moving to the readable API and now live apart from the game screen. The base class has to match them. The game screen must also be able to enter, show, hide and check popups from its own package. Popup size, centring and hide behaviour must not change.

Today `BasePopup` extends `ab` and builds its label style as `new i.a_2(bitmapFont, Color.c)`. Its constructor reads the world config from `NexradGame.instance` and unwraps the UI and audio data with `get()`. `onEnter` calls `b_(false)`. `buildBackground` stacks two images made from the top and bottom popup nine-patches inside an `r` that fills its parent, with the bottom row shifted by -1. `layout` sizes the popup to a fixed 720 by 480 and centres it on half the stage's width and height with alignment 1. `hidePopup` makes it invisible, sets alpha to 0, disables touch and scales it to 0.1. The behaviour is fine. The problem is that almost every call goes through a name whose meaning is unclear, and the neighbouring screens are already being moved to named classes.

I'll swap each short name for the matching scene2d identifier, reading them from how they are used. `ab` becomes `WidgetGroup`, `f` becomes `Image`, `r` becomes `Table`, `h` becomes `Stage`, and `i.a_2` becomes `Label.LabelStyle` with `Color.WHITE`. Within the methods, `b_` maps to `setTransform`, `g(true)` to `setFillParent`, and `e(...).j().b()` to `add(...).expand().fill()`. Then `ac` becomes `row`, `i(-1)` becomes `padTop(-1)`, and `c` becomes `addActor`. In `layout` and `hidePopup`, `d`/`e` map to `setWidth`/`setHeight`, `c(1)` to `setOrigin(1)`, `a(x,y,1)` to `setPosition`, `j()`/`k()` to `getWidth()`/`getHeight()`, and `C()` to `getColor()`. The remaining calls become `setVisible`, `setTouchable(Touchable.disabled)` and `setScale`. The entry point becomes `MainGame` and the config refs use `getTypedObject()`. `GameScreen` now lives in `com.peltedor.lr.screen.game`, so it needs an explicit import.

Visibility has to change as well. `GameScreen` sits in a different package and imports `BasePopup`, `FailedPopup`, `LevelResultScreen` and `PausePopup`. It cannot reach protected `onEnter` or `hidePopup` on those popups, so both become public. `LevelResultScreen` overrides `onEnter` and needs the same widening. It also has a method tagged `@Override` that starts the counting animations once the popup is up. The base needs a matching no-op hook, which I'll call `onShown`, and the subclass renames its method to that.

`GameScreen` also needs a simple way to tell whether a popup is currently on screen. I'd rather not have it track that separately, so I'll add `isAttached`, returning whether `getStage()` is non-null. I considered keeping the short names behind thin wrappers, but that leaves two vocabularies in the code. The other hud and charselect files are already switching to the plain scene2d names, so following them is simpler.

A few details need care. The -1 top padding on the bottom background must stay, or a seam shows between the two nine-patches. Origin and position alignment must both stay 1, the centre. `hidePopup` still takes a stage it doesn't use, and I'll leave that signature alone. `FailedPopup` and `PausePopup` probably override `onEnter`, `layout` or `hidePopup` too. They need a look, because a public base method cannot be overridden as protected, and they have to pick up the same renames.

A test should check several things. After `layout` on a stage of any size, the popup is 720 by 480 with its centre at the stage's midpoint. After `hidePopup`, the popup is invisible, has alpha 0, rejects touch and is scaled to 0.1. `onEnter` turns transform off and `layout` turns it back on. `isAttached` is false before the popup is added to a stage and true afterwards. `buildBackground` adds one fill-parent table holding the two images in separate rows.